Storage injection is ambiguous: the app provides three different Storage instances (plain shared preferences, default preferences and encrypted preferences), but consumers just ask for "a Storage". Every consumer, including the home screen's view model, needs to say which store it uses, so data lands in the intended preferences.

Right now StorageModule has three @Provides functions, sharedPreferenceStorage, defaultSharedPreferenceStorage and encryptedPreferenceStorage, that all return the same Storage type with nothing to tell them apart. Dagger cannot resolve an unqualified Storage against three bindings. So I am adding qualifier annotations, putting one on each provider, and marking every injection site. The alternative is separate Storage subtypes, but consumers are written against the Storage interface, so qualifiers are the smaller change. String @Named keys would also work, but they are easy to mistype.

HomeViewModel exposes a public storage and sits next to RecentConnection and ErrorLocalDataSource. I am giving it the shared store. Session and user data such as "logged_in_user", used by ClientSessionController and ReferAFriendViewModel, go to the encrypted store. The main risk is a wrong pick: a consumer would quietly read an empty preferences file. So I still need to check which keys HomeViewModel reads and who writes them. persistencePreferenceStorage must also be told which Storage to wrap. A test should confirm that the Hilt graph builds. It should also check that HomeViewModel and RecentConnection receive the same shared singleton.